Unchecking a file's checkbox in the list leaves it marked as selected in the adapter's stored state, so the stored selection stops matching what the user sees. Unchecking should clear the item's selection, for both file items and generic selectable items.

Right now onCheckedChanged in FileCheckListener only acts when isChecked is true. In that case it flips the stored selected flag, using the stored value rather than isChecked. In the false branch it just calls this.adapter.getClass(), which does nothing. So when a user unticks a box, items.get(position).selected stays true, and anything that later reads the selection sees a stale item. SelectItemCheckListener has the same shape and the same gap, so I'll fix both alike.

The smallest fix is to write false to the item's selected flag in the else branch. I'm leaving the check path's toggle-from-stored-flag logic alone. The comment says the setChecked calls can re-enter the listener, so I need to make sure a nested call now stores the same value and doesn't undo the outer one. I'll update the comments to describe that. A test should uncheck a selected item and assert selected becomes false, and also check that a check still leaves the item selected after any re-entrant call.